The charging-notification sync passes its arguments to the bike and setting services by parameter name, so it breaks whenever those names change or are not available. It should call the same endpoints with the same values without relying on the services' parameter names.

Today `ChargingNotificationSync` calls `bikeService.getNotificationSettings(bikeId = bikeId)`. It then calls `settingService.setNotificationLanguage(languageCode = formattedCode)` in the branch where `delimiterIndex > 0`. The other branch already passes `languageCode` by position. The named form ties this class to the exact parameter names on those service methods. Related code is being reworked around notification settings, for example `BatterySettings.notificationLanguage` becoming a plain property. So the service signatures are probably moving too, and I'd rather not depend on their names.

I'll pass both arguments by position, which matches the existing `else` branch. The values sent stay the same: the id from `BikeIotSettings.getBikeId2()`, and either the sliced prefix or the full code. I still need to check that neither method has overloads or defaulted leading parameters, because then a positional argument could bind to the wrong parameter.

A test should pin down three things:
- The bike id reaches `getNotificationSettings` unchanged.
- A code with a delimiter past index 0 sends only the prefix before it, such as "zh".
- A code without one is sent as-is.